The VIP subscription screen reaches the Google Billing helper through a `GoogleBillingUtilsNew.instance()` accessor, while the rest of the payment module is moving to `getInstance()`. The subscription purchase and the check for an existing subscription should use that same accessor, so the screen keeps building and stays consistent.

In `VipPaySelectViewModel`, `makePurchase` and the subscription check in the buy path both call `GoogleBillingUtilsNew.instance()`. One starts `purchaseSub` with the purchase id, order id and the stored user id. The other runs `querySubPurchases`, where an empty or null result leads to creating an order. Elsewhere in the module, `PaySelectViewModel` is switching from `instanceHolder` to `GoogleBillingUtilsNew.getInstance()`. That suggests the helper's accessor is being settled on `getInstance()`, so `instance()` probably won't resolve anymore.

The fix is just to rename the accessor at both call sites. The arguments and the callback body stay the same, so purchase behaviour shouldn't change. I still need to check that `getInstance()` returns the same singleton the other screens use, and search for any leftover `instance()` or `instanceHolder` callers. A test, or a manual run, should confirm that a new subscription purchase still starts and that the already-subscribed path still works.